The static facade methods in RequestManager have names that don't match what they do. For example, updateInterestNumber writes the follow count, and sendBroadcastAction actually triggers forgetPassword. This misleads callers. Rename the facade methods to match their delegates, and update every call site, including the follow/unfollow path here.

RequestManager is a thin static facade where each method forwards to store or session. Many of the names no longer match their bodies. A comment in the class even admits that behaviour comes from the delegate, not the name. updateInterestNumber forwards to store.updateInterestNumber, which puts the user's followCount into the user_interestnumber column. In this activity's follow/unfollow handler, after adjusting currentUser.followCount up or down, I call it in both branches. Renaming the facade method to updateFollowCount says what it writes.

I'd rather rename than add an aliasing comment. Names that match their delegates let callers read intent directly. The database column stays user_interestnumber, so storage is untouched and this is purely a naming change. The UserDao method also becomes updateFollowCount with a clearer parameter name. Every caller has to move together, or the build breaks: WaterFallFriendInfoActivity, ArticleDetailActivity, and the callers of the other renamed methods. A test should check that following and unfollowing still persist followCount for the current user id.